Saving an address misbehaves in two ways. If I edit an existing address and pick its area again before saving, saving can crash or send the wrong city, because a freshly picked area is not formatted the way an edited one is. The form also closes the moment I tap save, before the server answers, so failures go unnoticed and the "make default" step runs after the screen has already gone. Saving should work after re-picking, and the screen should close only once the save, including any default setting, is done.

In the save listener, new addresses split `area` on spaces and edited ones split only on "-", which is the form `initEditInfo` builds. When the user picks the area again, the text is probably space-separated like a new one, so splitting on "-" gives a single part and `mArea[1]` throws. Splitting the edit case on both "-" and " " covers both forms and still needs at least three parts, so I will update the comment to say so. The listener also calls `finish()` right after handing the request to the presenter, and `handleAddress` calls `finish()` again before it decides whether to call `presenter.setDefaultAddress`. That means the default call comes from a closing activity and nothing waits for any response.

I will drop the early `finish()` from the listener so the screen stays until `handleAddress` runs. There, after posting event 25 so the list reloads, an "aa" or "ea" result with `isDefault` set starts `setDefaultAddress` and returns without finishing. Every other path finishes. The default-setting response probably comes back through `handleAddress` with another `handleType` and closes the screen then, but I still need to check that. A test should edit an address, re-pick the area, save, and confirm there is no crash and the right city is sent. It should also check that the activity stays open until the response arrives, and that a default add or edit finishes only after the default has been set.